The service registry's property for the application-instance stack is called `config`, yet it holds an `AppStackManager` that tracks current and root instances, sessions and the instance type. Calls like `ServiceRegistry.instance.getConfig().getCurrentInstance()` read like a settings lookup and mislead readers. The property should have a name that says what it holds, and every caller should use it.

Today `ServiceRegistry` exposes `val config = AppStackManager()`. Callers use it to reach the app stack: this uploader gets the current instance's auth manager in three places (the auth-request path, building upload headers with `getSession(userId)`, and queuing metrics via `getCurrentSession()`). `ApplicationInstance.stack()`, `NetworkStatus.showConnectionBar`, the `instanceType` lookup inside `ServiceRegistry`, and the bridge tests calling `clearSessions()` all use it too. The object holds no configuration, so the name is simply wrong. I'm renaming the property to `appStack`. From Java the getter then becomes `getAppStack()`, and from Kotlin it is `appStack`.

I'd rather not keep `config` as a deprecated alias. Two names for one object is exactly the confusion I want gone, and the callers are few enough to update together. This is a pure rename, so behaviour stays the same: the same `AppStackManager` instance is created once and handed back. Any caller I miss will fail to compile rather than misbehave. I should still search the whole project, test sources included, for remaining `getConfig()` and `.config` uses on the registry. The existing tests that clear sessions and check logout mounts should pass unchanged once they call the new accessor.